The discontinuity handler in ExoMediaPlayer switches on bare integers 0 and 1 and compares the reason against 1. This makes it hard to tell which transitions are meant, and it silently breaks if ExoPlayer's reason values ever change. The handling should be tied explicitly to the library's named discontinuity reasons, with no change in behaviour.

Today onPositionDiscontinuity treats reason 0 as moving to the next track. It increments currentIndex, refreshes durationSeconds from exoPlayer.getDuration() and notifies listeners. Reason 1 is treated as a seek, and the same literal 1 guards the call to seekCompleteListener.onSeekComplete. Nothing in the code says what those numbers mean, so a reader has to go and check ExoPlayer's constants. The hard-coding also ties correctness to the library's current numbering. I'll replace the literals with Player.DISCONTINUITY_REASON_AUTO_TRANSITION and Player.DISCONTINUITY_REASON_SEEK, which are the constants these numbers probably correspond to. I still need to confirm that against the ExoPlayer version in use.

The switch case and the later if-check must both use the seek constant, or they will drift apart. The default branch, and any reasons it quietly absorbs, stays as it is. A test should send each reason and check three things: auto-transition advances currentIndex and refreshes durationSeconds, seek triggers both the listeners and onSeekComplete, and other reasons do neither.